When the order history detail screen is recreated, for example after rotation or after the process is restored, it shows a duplicate or stacked detail fragment. The activity should show exactly one detail fragment after recreation and keep working with the instance the system restored.

Right now `Orderhistorydetailactivity.onCreate` calls `ActivityUtils.addFragmentToActivity` with its `fragment` every time it runs. On recreation the FragmentManager has already restored the old fragment into `framelayout_orderhistorydetail_fragmentContainer`. The unconditional add then puts a second, fresh instance on top of it. The user can see overlapping content, and the activity's `fragment` reference points at an instance that is not the restored one.

I'll add only when `savedInstanceState` is null. Otherwise I'll look up the restored fragment by container id and assign it to `fragment`, falling back to the existing value if the lookup fails or the fragment has a different type. Checking `savedInstanceState` is simpler than checking `findFragmentById` for null before adding, and it matches the usual pattern. That pattern also means `fragment` must be mutable, which probably needs a look at its declaration. The payment history and order history activities have the same bug and get the same fix. A test should recreate the activity and assert that the container holds exactly one `OrderhistorydetailFragment`, and that it is the instance `fragment` refers to.